The wallet (Mi Pay) payment page no longer builds against the reworked no-card base view and the card input panel. Its overrides and helper calls still use the old names for the error, response, message, content-building and input-listener hooks, for the request sender and for the result parsing helpers. It also relies on the base class for the paying card number, which the page now has to hold itself. The page should compile against the current base and panel, keep its pay and query-polling flow exactly as it is, and let its callback end the payment and clear the progress indicator.

The page is constructed with a card number and a flow listener. It creates its handler before anything talks to the engine, sets pay mode 6 and the tag "hcepay", and then moves through states. In state 101 it sends the pay request and reads the reply. If a query token comes back, it polls with a budget of 20. Without a token it reports status 2. In state 103 it handles success, a final "03" failure, or an exhausted retry budget, which it reports as 19. None of that logic is wrong. The problem is that most hooks and helpers it touches now have a different name on the base view, on `CardInputPanel.CardInputListener` and on the result parser.

So the work is a rename pass that keeps behaviour the same. Pay mode moves to `config.payMode`, and the tag becomes `pageName`, which is the same field `SePayView` now passes to `CardInputPanel`. The request object becomes `requestSender`. On it, `sendRequest` maps to `post` and `sendDelayedRequest` maps to `send`, while `decrypt` stays as it is. The retry delay comes from `computeTimeout`. The overrides follow the base: `onStatusChanged` becomes `onError`, `handleCardResponse` becomes `onResponse`, `setupExtras` becomes `addCenterWidget` and `resetContent` becomes `buildContent`. The listener callbacks become `onInputResult`, `onInputChanged`, `onValidChanged`, `onInputError` and `onInputCleared`, matching the interface. `PayResultUtils` gives way to `PayResultParser`. The old `onPayFailed` hook is now `showMessage`, which the base declares public, so I have to widen it from protected because an override cannot narrow visibility. The doc comment on the pay request also refers to the response hook, so it follows the rename.

I could add deprecated aliases with the old names to the base class instead. But `SePayView` is already moving to the new names, and aliases would leave two entry points for each hook in the base. One naming scheme across the no-card views is simpler.

The constructor assigns `cardNo`, which the base apparently no longer provides. I declare it on this page, together with `cardView` for the card row the wallet shows, and that needs the `View` import. Whatever uses `cardView` in the parts of the page used by `MiPayCallback` still needs a look. The callback also needs two small entry points: one that ends the wallet payment by returning through `finishWithResult`, and one that drops the progress through `hideProgress`. I keep both thin so the callback doesn't reach into base internals.

Order has to survive the renames in a few places. In `queryPayStatus` the delay is computed from `retryCount` before the count is decremented, and the query goes out with request code 103. In state 101 the decrypted "qn" content is set before polling starts. On success, `parseExtras` still runs before `parseBasics`, and each card's service connection is still unbound. On the failure path, "fail" is still written to the plugin descriptor before the engine is told. `onError(19, state)` passes the page state, not the response code. I keep it that way rather than quietly changing it during the rename.

A test should pin down the flow. A state-101 reply with a token starts polling with the budget of 20. A reply without a token reports 2. Each query lowers the budget by one. A state-103 reply with the budget exhausted reports 19 unless the status is "03". The pay body is posted under "pay" with its outer braces stripped. It should also check that the new finish entry point returns through the base and that the reset entry point hides the progress.